Several methods across the Android app put a freshly built value into a local variable and return that variable on the very next line. Static analysis flags this as noise. The cleanup should return the value directly, with no change in behaviour, so the code reads more plainly.

In the Widget class, the helper that builds the click PendingIntent sets the action ACTION_CLICK and the data "hx:" plus imageViewId on the intent. It then calls PendingIntent.getBroadcast with a random request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stores the result in pIntent, and returns pIntent straight away. The local variable adds nothing. It has no other use and is not logged. I return the getBroadcast call directly and keep every argument, including the random request code and the flags, exactly as they are.

The same pattern shows up in the newInstance factories of several fragments, in a view-holder factory, in a pager adapter's getItem and in DBManager.queryCursor, so I clean those up together. I don't change the random request code or the flags here, because that would change behaviour. A test can check that the returned PendingIntent is still immutable and still broadcasts ACTION_CLICK with the same data URI.